The project post-processor still depends on the old helper types: the budget-package iterator, string utilities, a task-specific predicate with an `invoke` method, and an `isOfType` check. The surrounding files are moving to the shared runtime helpers and the standard `Predicate` with `test`. Until this class does the same, it stays tied to helpers that other readers no longer use, and it may fail to build as those helpers go away. Bring it in line with the consolidated runtime utilities. The behaviour must not change: the same blocks get processed, iterators are disposed, and the default view and extended-value handling work as today.

Right now `ProjectPostProcessor` pulls `CloseableIterator` and `StringUtils` from the `private_.budget` package. It filters blocks with an anonymous `TaskPredicate<DataBlock>` that overrides `invoke`, keeping blocks whose `getOwnerCount()` is 1. In two `finally` blocks it disposes the iterator if it is a `CloseableIterator`. It checks `StringUtils.isNullOrEmpty` before setting the default view. It detects the byte array in extended value 37753796 with `TypeUtil.isOfType`. Neighbouring readers and writers are already being rewritten against `private_.runtime.ClosableIterator`, `StringUtil`, and `Predicate` with `test`, and they use `TypeUtil.isInstance` throughout. So this file is the odd one out, and it is probably going to stop compiling once the old helpers are retired.

I'll do a straight substitution and leave the logic alone. The predicate becomes `Predicate<DataBlock>` overriding `test`, with the same `getOwnerCount() == 1` body. Both disposal guards switch to `ClosableIterator`. The null-or-empty check moves to `StringUtil`. The byte-array check uses `TypeUtil.isInstance`, which this file already calls for the iterator checks. I could add shims or adapters so the old names keep working. I'm not doing that, because the sibling files are dropping those names outright, and keeping both sets would leave two parallel utility paths. The `BlockKey` import and the `ItemList`/`Dictionary` collections stay where they are, and only their import order shifts.

Some edge cases need checking. `blocks.where` has to accept the new `Predicate` type. I'm inferring that from the siblings, which pass `Predicate` to `findAll` and `removeAll`, but I still need to check `where` itself. `isInstance` has to treat a null `rawRef[0]` the way `isOfType` did: if the value is absent, the block reader must not run. If null semantics differ between the two, the `found` flag could flip, so I'll look at both implementations before I switch. The disposal path must still fire when `processTask` throws partway through iteration.

For tests, I want a project whose blocks mix owner counts, to confirm that only single-owner blocks reach `processTask`. I also want cases for an empty or null default view name versus a real one, and for extended value 37753796 being present as bytes versus absent or of another type. One more test should confirm that a closable iterator is disposed even when processing fails.